The TV details fragments still get their host activity through the old `getTvBaseActivity()` getter call. The base fragment now exposes this as a property, so these call sites need to follow suit for the TV details screens to compile. They should keep setting the transparent fragment background and the activity background from the poster.

TvDetailsFragment reaches its host activity in two places. In onCreateView it uses it as the Context for ContextCompat.getColor, to paint the inflated view with colorTransparent. In the update path it calls setBackground with the "poster_16-9" resource, which may be null. Both go through `getTvBaseActivity()`. The sibling TvAssetDetailsFragment moves to the `tvBaseActivity` property access at the same time, including its launchVodPlayerActivity and finish calls. That tells me the base fragment probably now exposes the activity as a Kotlin property. The explicit getter call may then no longer resolve, or it is at least out of step with the rest.

The fix is a like-for-like swap to property syntax. I keep the same receiver and the same arguments, so behaviour should not change. The null backgroundUrl is still passed straight through, and a non-String value still makes the cast throw, as before. I could instead add a compatibility getter on the base class, but that keeps two spellings around, so I won't. TvBaseFragment still needs a look to confirm the property exists and whether it can be null before attach. A check that the details screen shows the transparent view and the poster background is enough.